LineSensor has stopped building. The core library has moved on: the scene graph is now walked through a traversal method that takes a Renderer and a PickQuery, screen projection and the pooled Vector3 helpers have new homes and names, and the old Engine and Projection entry points are gone. The sensor still refers to all of the old ones. I want it to compile against the current API and to keep working as before. It should still test touches against its projected line in both modes, return its pooled vectors, and visit its children only while it is visible and enabled.

Today LineSensor overrides renderTree(Engine, PickQuery, Matrix, int[]). When the node is visible and enabled, it builds two pooled Vector3 endpoints at z = -50, in one mode a third for the touch point, and projects them with Projection.project into scratch at offsets 0 and 4. Only if both projections return 1 does it derive dx/dy and test the query point. After that it hands the vectors back with recycle(), unbinds its GL state and calls super.renderTree. SceneNode now exposes traverse(Renderer, PickQuery, Matrix, int[]) instead, so the @Override no longer matches anything and the super call has no target.

The cause is the API rename, not a defect in the sensor logic, so the work is mechanical. The override becomes traverse with a Renderer parameter, and the super call follows it. I keep the method final, as it is now. I keep the parameter named engine so the body is untouched. Projection goes away in favour of MathUtil.project, which wraps GLU.gluProject with the same argument order: object vector, model-view, projection, viewport, out array, out offset. It returns 1 on success or 0 when the point cannot be projected, so the existing == 1 checks and the 0/4 offsets carry over unchanged. The imports swap Engine and Projection for Renderer and MathUtil.

The pooled vectors now return with release() rather than recycle(), the same naming SceneNode already uses for its Vector3 temporaries. The release calls still sit after the projection branch, so all pooled vectors go back whether or not both points project. That includes the touch vector in the second mode. Leaking them would slowly drain the pool every frame.

The segment test is the one place where the name change might also change meaning. The old call was touch.distanceToSegment(start, end) == 0; the Vector3 I am targeting offers distanceToBox(start, end). I need to look at its definition before relying on it. A box spanned by two corner points is not the same as the segment between them unless the projected line is axis-aligned. So I should confirm that the wider hit area is acceptable for this sensor, or else keep a true segment distance.

A test should pin down a few things. A touch on the projected line reports a hit in both modes, and a touch well away from it does not. Nothing is tested when either endpoint fails to project. Every obtained vector is released on both paths. Children are traversed only when the sensor is both visible and enabled. I would also grep the project for other callers of renderTree, recycle and Projection that are probably still waiting on the same rename.